The four typed request methods in UnityRequestManager (bool, int, float, string) each declare a throwaway local just to return either a default or the native object's result. The local holding an int, a float and a String is still named bRet, as if it held a boolean, and this misleads readers. Tidy these methods so they read plainly. Callers must see exactly the same values as now.

Each of RequestCommandBool, RequestCommandInt, RequestCommandFloat and RequestCommandString logs, looks up a NativeRequest via GetCommandObject, and returns a default when that lookup yields null: false, 0, 0.0f or "". Otherwise it returns the native object's matching RequestCommand* result. Each method routes both paths through a local called bRet. It is seeded with the default, returned early on null, then overwritten and returned. The variable adds nothing, and the name suggests a boolean even where the type is int, float or String. I will return the default literal directly in the null branch and return the delegate call directly after it. The existing comment on unknown channels already documents the defaults, so the literals carry their meaning without a named variable.

I also considered keeping one variable per method with a better name. Direct returns are shorter, though, and leave nothing to misname. The behaviour must not change. Each log line still runs first. A null lookup still returns the same default. A non-null lookup still returns whatever the delegate gives, including a null String if a NativeRequest returns one. The same kind of cleanup suits the managers that subclass NativeRequest, for example the temporary StackTrace string used only for Log.e, and the empty m_billing checks in IAPManager. A test should check that an unknown command key yields each default, and that a registered command's result passes through unchanged.